The card binders call view helpers through an opaque class, `w4c`, with one-letter method names like `t0` and `M`. Nothing at the call site says what they do, so anyone reading or changing the home creator card code has to look them up to learn that one shows a view and the other hides it. The same cryptic helpers appear across other binders and dialogs. Call sites should go through the named view utility the codebase already uses elsewhere, so the show/hide intent is readable where it happens. Behaviour must stay exactly as it is.

In HomeCreatorCardBinder the bind method toggles visibility in several places through `w4c`. It uses `t0` to show and `M` to hide the `q` action view, the `d.b` view depending on `cardItem.a`, and the root `a`. The root's visibility depends on whether `cardItem.e` holds data, alongside the margin rewrite and the one-time adapter and decoration setup. The logic is sound; the names are the problem. Other code already calls `ViewUtils.show`, so the readable form exists. The fix is to point these calls at `ViewUtils.show` and `ViewUtils.hide` and swap the import.

I'm deliberately not restructuring anything else. The comments about recycled views keeping old margins, and about `addItemDecoration` stacking on repeat calls, describe behaviour I want to keep untouched. There is also the note that when `cardItem.a` is set only `d.b` changes and the root keeps its previous margin and visibility. I'm leaving that as it is; this is a rename, not a fix. The order of calls stays identical, with `show(a)` still after `requestLayout()`.

The same substitution has to happen in the sibling binders, HomeCategoryCardBinder and ItemCardBinder. The dialog and listener classes move from `w4c.c0` to `ViewUtils.reportEvent`, and the toast calls drop their trailing `4` argument. Any remaining `w4c` imports elsewhere still need a look so nothing is left half-migrated. A test should bind items with `d`, `a` and `e` in each combination and check that `q`, `d.b` and the root end up visible or hidden exactly as before. It should also check the top margin is reset to 0 when `e` is empty.